Confirming the offset input dialog with text that is not a number, such as a lone "-", crashes the app. Such input should instead reopen the dialog with 0, the way out-of-range offsets already reopen it, and nothing should be stored.

Right now the click listener turns an empty field into "0" and then calls Integer.valueOf on the text with no guard. Any other text that does not parse throws a NumberFormatException before the range check is reached. That includes a bare "-", which the signed field likely allows, and a digit string too long for an int. The check itself only keeps offsets from -100000 to 100000 inclusive and reopens the dialog for anything outside that range.

I'll catch the NumberFormatException, leave intValue at 0, and treat "not a number" as one more reason to reopen the dialog, next to the range test. I could validate with a pattern first, but that would repeat what Integer.valueOf already decides and could still miss overflow. Catching the exception covers every case. A test should confirm that "-" reopens the offset dialog with 0 and stores nothing, and that 150000 still reopens it with mode 1.